The retry uploader handles failures inconsistently. When retries run out on a 404 or 5xx, it still waits one more full interval before reporting failure, which can delay the failure callback by minutes. Any other status, including a 400, stops without reporting failure at all, so callers such as the GDPR forget-me sync never record it. Every terminal failure should report promptly. An interrupted wait should also stop the remaining waits, not be swallowed.

In `a(JsonHttpConnection)`, a 404 or 500–599 status sets `SdkCore.state` to ERROR and always calls `b(i)`, which sleeps `d[i] * a`. On the final attempt that sleep only delays the failure callback. With the GDPR caller's `d(15 * 1000).c(3)`, the caller's own comment says the last wait is 120 s. I will guard the sleep so it runs only when another attempt will follow: `i < c` and `i + 1 < d.length`. The second bound keeps `d[i]` in range if `c` is set higher than the table allows. The non-retryable branch logs "Skip retry uploading events" and returns without calling `b_3`. That branch also covers 400, which still sets `appKeyInvalid` and the error state first. I will call `b_3.a()` there, guarded against null like the exhausted-retries path. Listeners like the one in `a_2` treat any failure the same way, storing the sync flag as 0, so I will update their comment and the caller's timing comment. In `b`, the catch for `InterruptedException` drops the interrupt. I will restore it so later sleeps throw at once and the loop finishes quickly. The `d(int)` Javadoc cites an overflow bound at the 1597 step. I need to correct it to the longest wait actually used, 233, which gives a threshold of 9,216,668.

Tests should pin down several things. Four attempts at 501 should end with exactly one "failure". With `d(1000).c(1)`, a run of all-501 responses should finish in well under two waits' worth of time. A 400 should report failure and still set `appKeyInvalid`. A 302 and a -1 should each report failure without touching `appKeyInvalid`.